Several fragments and activities that use the app's shared request queue have misleading or meaningless local variable names. A StringRequest is called objectRequest, a song entry in a parse loop is called method, a parsed duration is just d, a local Bundle carries the m prefix we reserve for fields, and item-click parameters are named arg0 to arg3. These names make the request and parsing code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In ChildFFrament, onCreateView reads the category and interfaceNo out of a local named mBundle. The loading method builds a Volley StringRequest, stores it in a local called objectRequest, and passes that to MyApplication.instance().addToRequestQueue under TAG. In the parse loop the int duration is held in d before entry.setDuration. None of these names is wrong for the compiler. They mislead readers, though: objectRequest suggests a JsonObjectRequest, and mBundle looks like a field.

The fix is a pure rename. bundle, stringRequest and duration all stay local to their blocks, so none of them should shadow a field. I still need to check that ChildFFrament has no field named bundle or duration, because a shadowing local would quietly change which value later code reads. The same pattern is copied across the other request sites, and I'll apply the same names everywhere so the code stays uniform: CollectFrament, ChildCFrament, ThirdFrament, Update and LoginActivity. That also covers method becoming entry or key in ThirdFrament, and arg0 to arg3 becoming parent, view, position and id in ChildCFrament's click listener. Some other files probably repeat the pattern too, and I should search for objectRequest to catch them.

Behaviour must not move. The URLs, the TAG that is cancelled and re-queued, and the int-to-long widening of the duration all stay as they are. No new test is needed. The existing build and any fragment or parse tests should still pass, and a compile is the real check that every use site was renamed consistently.